The broadcast action constants for playing and pausing music are misspelled as `PLAYEMUSIC` and `PAUSEEMUSIC`, and `onPublish` in `PlayMusicActivity` has a `progerss` parameter. Anyone reading or searching the playback code trips over these names. They should be spelled correctly with no change in behaviour.

In MainActivity, `onPlayerPause` and `onPlayerResume` send broadcasts using `Constant.PAUSEEMUSIC` and `Constant.PLAYEMUSIC`. `PlayMusicActivity` registers for the same constants and checks against them in `onReceive`. The string values, "com.refresh.playmusic" and "com.refresh.pausemusic", are already spelled correctly. Only the Java identifiers carry the stray "E". Renaming the fields to `PLAYMUSIC` and `PAUSEMUSIC` keeps the action strings the same, so receivers keyed on those strings keep working. I rename the fields outright instead of adding correctly spelled aliases, because two names for one action would invite drift.

Since the fields change name, every reference has to move in the same pass. That means the sends in MainActivity and the registration and comparisons in `PlayMusicActivity`. Other users of the old names elsewhere in the project still need a search, or the build breaks. While in `PlayMusicActivity` I also fix the `progerss` parameter in `onPublish`, which is purely local. The check that matters is that the project compiles and that pause and resume still reach `PlayMusicActivity` and refresh the head-play state.